The confirmation dialog that asks whether another app may use the API refers to its layout, views and strings by raw integer ids (2131558428, 2131361918, 2131820938 and similar). It also fetches the OK button with a bare -1, which needs a comment to explain it. Readers cannot tell which resource each number means. The numbers also tie the code to one build's id assignment. The dialog should refer to its resources and its positive button by name, and behave exactly as it does now.

Today the dialog inflates a layout by number and looks up an ImageView, a TextView and a CompoundButton by numeric id. It sets the calling app's icon, and it fills the prompt with the app's label plus a second string, 2131820578, passed as a format argument. It hooks the checkbox to this activity's onCheckedChanged and uses the view as the AlertDialog's content. In onShow it takes the button at -1, which a comment explains is BUTTON_POSITIVE, and disables it. Nothing is functionally wrong. The problem is legibility and the fact that generated ids can shift between builds unless something pins them.

I'm replacing each literal with its R reference: R.layout.api_confirm, R.id.icon, R.id.prompt, R.id.check, R.string.api_confirm_prompt and R.string.app_name. For the button I use DialogInterface.BUTTON_POSITIVE, which makes the explanatory comment unnecessary. I'm also renaming the local `inflate` to `content`, since it names what the view is, not how it was made. I'm not adding a helper or any other abstraction; a direct symbolic reference is the smallest honest fix. 2131820578 also shows up as app_name in VpnApp.getDeviceId, which supports that mapping.

The risk is naming the wrong resource. I need to check that each name exists in the resource files and resolves to the same entry the number did, that the prompt format still takes two arguments, and that R is imported or resolvable in this package. A test should pin down the dialog's behaviour. It should show the calling app's icon and a prompt containing its label and the app name. OK should start disabled, and checking the box should drive the button through onCheckedChanged. An uninstalled package should still close the activity through the NameNotFoundException path.